ConverterRegistry currently builds its empty sentinel spec and its cache from in-house types: TypeLiteralSpec, TypeSpec, ObjectFactory and LockFreeCache. The rest of the loading pipeline works with Glide's load and decode path types, and the registry should do the same. That way its sentinel and cache can be handed to that pipeline directly, with no parallel type hierarchy to keep in sync.

Today EMPTY_SPEC is a TypeLiteralSpec built entirely on Object.class. It wraps a singleton list holding one TypeSpec whose own list is empty, with an ObjectFactory(0) and a null trailing argument, and the outer spec also ends in null. The cache is a LockFreeCache(0), and latest is an AtomicReference. The need is type compatibility: code that expects Glide's LoadPath and DecodePath cannot take these home-grown types. I'll swap them one for one. The sentinel becomes a LoadPath wrapping a single DecodePath, with the same Object.class arguments and empty list. UnitTranscoder takes the factory slot, since a no-op transcoder fits an empty sentinel. The cache becomes a plain androidx ArrayMap.

The shape of the sentinel should stay the same, so anything comparing against EMPTY_SPEC by identity keeps working. Callers that read cache through the LockFreeCache API, or that cast EMPTY_SPEC to TypeLiteralSpec, still need a look and will probably have to change. ArrayMap is not thread-safe the way the old cache's name suggests, so concurrent access to cache needs checking and may need synchronization. A test should check that EMPTY_SPEC is a LoadPath holding exactly one DecodePath.